The page menu's site actions need two things the browser activity can't do yet. One is locking the screen to its current orientation and later letting it follow the device again. The other is putting the current page back to its default zoom after the zoom steps have changed it. These matter for reading comfort.

BrowserActivity already has getCurrentWebView, which returns a BrowserWebView that may be null. The page menu's zoom steps probably change the WebView's text zoom. I want the menu to call one public method on the activity for each action, so it doesn't reach into the window or the WebView settings itself. For the orientation lock I'll use setRequestedOrientation with SCREEN_ORIENTATION_LOCKED, which holds whatever orientation is current. Unlocking goes back to SCREEN_ORIENTATION_UNSPECIFIED, so the screen follows the device again. Unlocking could instead restore a saved previous value. But UNSPECIFIED is the simplest choice, and it is right unless the manifest pins an orientation, which is still worth a look. ActivityInfo may need an import.

Resetting zoom sets the text zoom to 100, the WebView default. It only works on the zoom the menu steps actually change, and that assumption should be confirmed. The reset has to do nothing when there is no current WebView. Tests should check three things. Locking requests LOCKED and unlocking requests UNSPECIFIED. Reset sets text zoom to 100 on the current tab. Reset with no tab doesn't crash.